The view model fields that hold observable UI state are typed as the opaque `ch9`. Readers can't tell they are Compose mutable states, and callers cast to `ch9`. They should be declared as Compose's `MutableState` so the code reads clearly and callers work against the real runtime interface.

Right now ListViewModel declares items, selectedItem, pageIndex, totalCount, errorMessage, actionState and isRefreshing as `ch9`. The name `ch9` is unclear, but from how it is used (getValue on state holders) it probably behaves as Compose's MutableState. I'm retyping these fields to `androidx.compose.runtime.MutableState` and adding the import. The field names and their order stay as they are. itemsFlow keeps its Dispatcher2 type. I prefer the real interface over a local alias because every consumer can then read and write the values through the standard API.

This only compiles if whatever the constructor assigns to these fields returns MutableState. I still need to check the ListViewModel constructor body. Elsewhere the stateOf calls are moving to stateOfForJava and mutableStateOfForJava, so I should make sure this constructor uses a helper that yields MutableState. Any remaining casts to `ch9` in other classes also need updating. A test should build the view model and confirm each field reports its initial value and accepts setValue.